JobController cannot build because its collect method depends on coroutine classes that are missing from the tree or held out. It should compile with just its store, flags and isActive. The collect code should stay available unchanged, and JobController should be usable where a reset target is expected.

Today collect builds an UpdateCoroutine and a CollectCoroutine. It runs a LoaderCoroutine, case 4, through CoroutineUtils.runInScope. It passes COROUTINE_SUSPENDED straight back and otherwise returns UnitValue.INSTANCE. CollectCoroutine is not in the tree and LoaderCoroutine is held out, so JobController as a whole fails to compile. I could write stubs for those classes, but that would mean inventing behaviour for their bodies. I would rather move collect verbatim into its own held-out class and note why it is held out. The moved copy still uses this and this.store, which will not resolve there. That is acceptable only because the class is not built.

Any caller of JobController.collect will stop compiling, so those call sites still need a look. I am also declaring JobController as implementing ResetTarget. I have to check which members that interface requires and confirm that store, state and isActive satisfy it. A test should pin down that isActive is true when either ActivityFlags.running or pending holds true, and false only when both are false.